When the price lists of a sub-customer are fetched as a collection, the customer's own list can come back flagged as inheriting the master account's price list, even when the master account has no lists at all. The flag should match the data, because callers rely on it.

In the collection loading loop, each row is read through a running column counter, idx, which is reset to 1 at the start of the row. At the end of the row, the inherit-MA column is read with rs.getLong(idx++), and setInheritMAPriceList is set from !rs.wasNull(). By that point, idx probably does not land on the inherit column for every row shape. If it lands on another non-null column, the flag turns true for a list that is the customer's own. I plan to read that column by its fixed position, 17, and not rely on the counter. I will check that 17 really matches the select list.

While I'm in this loop, I also want to stop rows whose general price list has usage 1 from sharing one cached GeneralPriceList. Those rows carry a per-row contract price list, and a shared instance would let one row overwrite another's. So on a repeat ID with usage 1, I load a fresh instance, and I update the cache comment to match.

The test sets up customer 9971 under master account 9972, which has no lists. It creates one list for 9971, fetches it through getCollection filtered on customer_id, and asserts that exactly one list comes back with isInheritMAPriceList false.